The Compose helpers in package app.compose, which remember composable lambdas and decide whether a recompose scope can be reused, are written against scope and anchor types with unclear names (w0.k2_2, w0.l2_2, w0.c_2) and fields (b, c, a) rather than the Compose runtime's own types. They also build ComposableLambdaImpl with only a key and a tracked flag. As a result, scopes and lambdas from the real runtime never meet these helpers. They should work directly with the runtime's recompose scopes and lambda implementation, so that reuse decisions and remembered lambdas behave the way Compose expects.

Today canReuse takes two w0.k2_2 values. A null scope counts as reusable. If both scopes are w0.l2_2, it works out by hand whether the first has a valid anchor: its b must be non-null, its anchor c must be non-null, and that anchor's a must not be Int.MIN_VALUE. It then returns true when there is no valid anchor, when the two scopes are equal, or when they share an anchor. The lambda helpers construct ComposableLambdaImpl(key, tracked) and set the block afterwards. None of this is tied to androidx.compose.runtime, apart from Composer.

The plan is to point everything at the runtime itself: RecomposeScope and RecomposeScopeImpl for the scopes, and androidx.compose.runtime.internal.ComposableLambdaImpl for the lambdas. Those types are internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because public functions here take and return those types, it also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. I prefer this to keeping the parallel w0 types around, because the runtime never hands out those types, so the check could never apply to real scopes.

The hand-built anchor check becomes scope.valid. As I understand it, valid means the scope has an owner and an anchor whose location is not Int.MIN_VALUE, which matches the old condition. I still want to confirm that against the runtime version we build with. The same-object and same-anchor comparisons carry over through scope.anchor. When either scope is not a RecomposeScopeImpl, the code still falls past that branch to whatever the rest of the function returns.

The runtime's ComposableLambdaImpl takes the block as a third constructor argument, so both construction sites pass block. The explicit update(block) in composableLambda becomes redundant but harmless. Any callers still passing w0 scope types will need updating.

Tests should cover these cases:
- a null scope is reusable;
- a scope without a valid anchor is reusable;
- equal scopes, or scopes sharing an anchor, are reusable;
- two valid scopes with different anchors do not take the early return;
- rememberComposableLambda returns the same instance on later passes.